The key handlers of the proforma form keep their form reference in a field called `this$0`. That name says nothing and is hard to read. Reading and maintaining the handlers should be easier, with the field given a meaningful name. Key behaviour must not change at all.

The name-field key adapter holds a `proforma` reference in a private final field named `this$0`. On Enter it checks that `txt_nam` is not blank. If so, it whitens that field, sets `item_no` to 3, colours `txt_mabda` orange and focuses it. On Escape it calls `exit_proc(-1)`. The behaviour is fine. Only the field name is the problem: `this$0` looks like a compiler artefact and hides that it is simply the owning form. I'll call it `owner`. It is short, and I'm applying the same rename to the sibling adapters such as the account-field handler, so the whole family reads the same way.

Because the field is private and set only in the constructor, this is a purely local rename. Every `this.this$0` becomes `this.owner`, and the constructor signature stays as it is. The proforma class and the callers that construct these adapters need no change. No test can tell the difference. What still matters is that, after compiling, Enter with a blank name still keeps focus, Enter with a name still moves on to `txt_mabda`, and Escape still exits.